The Robolectric job tests for the assistant, class circle and class album screens each carry their own private copy of the same touch-tap helper, which sends a down and an up event 50 ms apart. The assistant test also repeats the same three steps in several tests: build AssistantActivity from the EnjoyWork assistant tile, set it up, and wait for its backend requests to settle. The tap should live once, in the shared job-test support that the tests already call. Opening the assistant overview should be a single step in that test class. Behaviour must stay the same.

Right now three test classes each define a private static tap(View, float, float). AssistantActivityJobTest, ClassCircleJobTest and ClassAlbumJobTest all have it. Each copy reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same coordinates, with the up timed 50 ms after the down. The bodies are identical. Each class also imports SystemClock and MotionEvent only to support that helper. That duplication is the real problem. If the way a tap is simulated ever has to change, for example a different gap or added meta state, three places have to change together.

JobTestSupport is already the shared toolbox. Tests call first, find, lay, next and settle from it. The obvious home for tap is a public static method there, with the same signature and body, so every call site keeps its arguments and behaviour. I prefer this to a base-class method on BackendJobTest. The other helpers are static utilities on JobTestSupport, and tap needs no per-test state. The two imports move into JobTestSupport, and the three test classes drop theirs. Callers then invoke JobTestSupport.tap explicitly. Some classes use static imports for lay and next, but an explicit qualifier is enough, and it avoids confusion with the old private name.

While I'm in JobTestSupport, I'm also deduplicating first and find. Both are hand-written depth-first walks over ViewGroup children that differ only in what they match. I'll factor the walk into a private first(View, Predicate<View>). The type-based first becomes a cast of first(root, type::isInstance). find becomes a cast of first with a predicate that checks for a TextView whose trimmed text equals the target. The order stays the same: root first, then children in index order, depth first. Returning null when nothing matches also stays the same. Class.cast(null) and a plain cast of null both yield null, so no exception appears on a miss.

In AssistantActivityJobTest there is a second repetition. Four tests open the overview the same way: Robolectric.buildActivity(AssistantActivity.class, WorkTabSupport.openTile(R.id.rl_enjoy_work_assistant)).setup(), followed by JobTestSupport.settle(). I'll add a private openOverview() that returns the ActivityController after settling. It returns the controller, not the activity, because two tests keep the controller, presumably to drive the lifecycle later. The others just call get().

One ordering detail matters. In submitsLeaveWithPickedReviewerAndListsIt and submitsAssetRepairWithPhotoToAReviewerFoundByName, settle() used to run after control.get(). Now it runs inside the helper, before get(). get() only returns the activity instance, so the order is harmless. The first test also built its intent in a separate local before building the activity; folding that in changes nothing.

No new test is needed, since this is pure test refactoring. The existing tests are the check: they should pass unchanged. The photo-grid taps in the asset repair, class circle upload and class album tests still have to open their pickers and previews through next(...). The find and first lookups used across the suite must still locate the same views. If any of those regresses, the likely cause is the predicate walk in JobTestSupport and not the call sites.